In GiftBottomLayout, the field that holds the configured gift count options is called `gifts`. That is misleading: it holds `GiftCountOption` entries taken from `LiveConfigModel.getGiftCounts()`, which are quantities a user can pick, not gifts. Please rename it so the name matches what it contains. This is a readability cleanup only, and behaviour must not change.

The layout fills a `List<GiftCountOption>` from `LiveConfigModel.getInstance().getGiftCounts()`. If that list is empty, it disables `countParent` and `giveGiftButton`. Otherwise it enables both, wires the click listener, and shows the count of the last option in `countText`. Calling that list `gifts` suggests it holds the gift catalogue, which is easy to confuse with the actual gift items this layout works with. I'll rename it to `countOptions` so it matches the element type and its source.

The field is private, so the rename stays inside this class. I'll update every use: the assignment, the `CollectionUtils.isEmpty` check, and the `get(size - 1)` lookup for the initial text. Other parts of the file, such as the popup or the `InputCountFrag…` callback, may also read the field, so I'll search the whole file before finishing. The empty-list guard and the last-element default stay exactly as they are, so no new edge cases appear. A test, if one exists, only needs to confirm that the controls are disabled for an empty config and that the last option's count is shown otherwise.